Video recording has no test coverage for the size it records at. Two behaviours need pinning down. When the user has stored a video quality, the recorder should take its width and height from the camcorder profile for that quality. When the square video mode is active, the recorder should use the camera's square video size instead. Both are easy to break quietly, because a wrong size still records a video. Tests should show that picking 720p yields a 1280×720 recording and that square mode yields a square one.

The video recording tests already cover starting and stopping, where the video entry lands, and the toast when the maximum duration is reached. None of them looks at the width and height handed to the MediaRecorder. Two requirements depend on exactly that, which I track as B10 and B3. The stored quality should pick the camcorder profile, and so the frame size. The square module should record at the camera's square size. I want both checked end to end through the engine rather than by poking a helper.

Under Robolectric, CamcorderProfile lookups return nothing unless profiles are registered, so ShadowCamcorderProfile has to supply them for camera 0. I register QUALITY_720P at 1280×720 as the one the test picks. I also register QUALITY_HIGH, at 1080p, because the code probably falls back to the high profile or checks it when the stored value is missing. A small static helper builds a profile for a given quality and size with fixed MPEG_4/H264/AAC settings, so the two registrations stay short. For the square case the camera has to advertise a square size. I set "video-size-values" on the engine's camera parameters to include 1080x1080 next to 1920x1080, 1280x720 and 640x480. That way the square module has something real to choose, and a wrong pick such as the first or largest entry would show up.

Preferences can carry over between tests, so I clear them first. Then I store the quality through the camera module's setVideoQuality with the 720P constant as a string. I start recording with engine.takePicture(false, true, true) and settle the screen, then read the recorder's width and height from its shadow. After stopping, I need the square module. Modes are chosen in initMode by a name that is empty in this build, so I cannot reach the square mode through that path. Instead I build a SquareVideoModule with the module manager and its content container, the same way initMode does, and make it the current mode panel. Then I record again with the existing startVideo helper. A comment records why the module is built by hand, so nobody later tries to switch modes through the UI here.

The test should fix exact numbers: 1280 and 720 for the stored quality, and 1080 by 1080 for the square module. Equal width and height on their own would not prove the camera's square size was used, so the exact values matter. The same round of work adds tests for the flash popup, face detection and the blur circle elsewhere. Those are separate, and I leave this file's other tests untouched.